The hand-maintained Dagger component classes for our fragments still name the view type as View2 in each contract, e.g. UserOtherContract.View2, TabResourceContract.View2, HomepageContract.View2 and SellerOrderContract.View2. The contracts now call their view interface View, so these components no longer line up with them and need fixing. Each component should accept and provide the contract's View type throughout, with no change in how it is wired. MainFragmentComponent, bound to UserOtherContract, is one of them, and the others need the same fix.

MainFragmentComponent takes a UserOtherContract.View2 in its private constructor and in initialize. It stores it in a Provider<UserOtherContract.View2> built with InstanceFactory.create. The Builder keeps a View2 field, accepts it through the overridden view(...) method, and checks it in build() with Preconditions.checkBuilderRequirement(view, UserOtherContract.View2.class). Because view(...) is an @Override of MainComponent.Builder, its parameter type has to match whatever that interface declares. That interface, like the contract, has probably already moved to the name View. So the fix is a rename through every place the type appears: the provider field, the constructor, initialize, the Builder field, the view(...) setter and the class literal in the requirement check.

I'm renaming rather than adding an alias or a second View2 interface that extends View. Keeping both names would leave two interfaces that mean the same thing, and every builder would still have to agree with its interface on one of them. The order of work in initialize stays the same. The model and error-handler providers are still assigned before the presenter factory that captures them, as the comment requires. Only the type changes, so nothing about timing or memoization moves. The checkBuilderRequirement order also stays as is: view first, then appComponent.

The same rename runs through the sibling components: HomepageFragmentComponent, OrderDeliveryComponent (which imports SellerOrderContract.View2 directly), MainHomepageTabComponent and CategoryResourceFragmentComponent. Any remaining View2 reference, including the fragments that implement it and pass themselves to the builder, still needs a look. A test should build each component with a stub of the contract's View and check that the presenter receives that same instance. It should also confirm that build() still throws IllegalStateException when view or appComponent is missing.